The location screen and its fragment cannot get what they need from the location view model. The fragment has nowhere to put its navigation callbacks, back handling, reorder items or order-history bundle. The screen cannot read which tab is chosen, the restaurant list, a browsing message or the address-problem sheet. Ordering from a listed restaurant, and picking an address suggestion to check delivery, are not wired up. A suggestion with no house number must show the street-missing sheet. Otherwise the delivery answer must show the not-serviceable, paused or closed sheet. Order history should also come from the order-history use case.

Today the view model holds its state privately. There is `_selectedTab`, `_currentLocationInfo`, `_addresses1`, `_getAddressApiResponse`, `_selectedDetailForPickup` and `performLocationActionLiveData`. It also has helpers such as `setAddressLoading` and `confirmSelectedLocation`. The fragment and the Compose screen have no public surface for most of this. The tab, the save-completed signal and the interactor are only reachable through the private fields. Listeners, the back action, reorder items and the order-history bundle have no place to live. So the first part of the work is plain exposure. I make `state` and `locationInteractor` read-only views over existing fields, and `selectedTab` a getter that hands out the mutable `_selectedTab` itself. I add simple holders for the rest: `showHouseUi`, `bannerData`, `locationsState`, `browsingMessage`, `addressSheetType` and the callback vars.

The screen also needs actions. `refreshLocations` collects `useCase.getLocationFlow()` and copies each non-null model's locations into `locationsState`. It suspends while the flow runs, so the caller probably launches it from a composition-scoped effect. `fetchLocationDetails` reads the saved location from the data store and posts it only when one exists, so a null result does not wipe the current value. `orderFrom` sets the service type from the tab, PICKUP for the pickup tab and DELIVERY for anything else. It stores the details and then reuses `confirmSelectedLocation`, so the save path and the `state` signal stay the same as they are now.

For address search, `selectPlace` fetches the place with ADDRESS, ADDRESS_COMPONENTS and LAT_LNG. On success it hands the place to `LayoutOrPlaceLambda` together with the suggestion's primary text. A failed fetch does nothing, and I should check whether the screen needs feedback in that case. The lambda turns the place into a `DeliveryLocationByAddressRequest`. The new geocoder postal-code helper and `toPlacesAutoCompleteUiModel` probably feed into that. I still need to confirm exactly how. Rather than have the lambda take the whole view model or a bare callback, I give it a small `DeliveryLocationRequester` interface with one `requestByAddress` method. The view model implements it, so the lambda stays reusable and easy to fake.

`requestByAddress` handles the edge cases. A null or empty street number sets the STREET_MISSING sheet and returns at once. It does not touch `_addresses1`, the loading flag or the network. Otherwise it records the request, turns loading on and calls `getDeliveryAddressByLocation`. It then picks the sheet in a fixed order. Not serviceable wins over paused, paused wins over empty data (permanently closed), and a usable answer clears the sheet to null. After that it turns loading off. I still need to check how a thrown error from the use case should reach the user.

Separately, the order-history fetch moves from `useCase.getAllOrderHistory(isInternetAvailable())` to `orderHistoryUseCase.fetchOrderHistory(null)`. The connectivity flag is no longer passed from here. The cast to `OrderHistoryUIModel` still ends the coroutine quietly on any other result. I need to confirm that `orderHistoryUseCase` is wired into the class and what the null argument means for it.

Other code has to follow. The fragment should assign the listeners and `onBackClick` and observe `state`. The screen should read the new states. The imports for Compose state, Parcelable, the navigation event type, the sheet enum and the new interface come in with this. Tests should pin down several things. The empty or null street-number path sets STREET_MISSING and makes no request. Each response shape maps to its sheet, with the precedence above. A serviceable answer with data leaves no sheet. `orderFrom` picks the service type from the tab. `fetchLocationDetails` leaves the current value alone when nothing is saved. Order history goes through the new use case.